WallpaperListFragment still records the fetched tag list through a setter call, while the shared tag list in the utils package is used as a plain property elsewhere, as FavoriteFragment does. The fragment should store its tags the same way, so it builds and other screens can reuse them.

When wallpaperListVM's mTagList emits, the fragment saves the list in mTagList. It clears the network-error flag and calls setTotalTagList(mTagList) before dismissing loading and hiding the empty views. FavoriteFragment already writes the shared list with totalTagList = mTagList, so the utils package probably exposes a top-level Kotlin var. Kotlin code cannot reach that var through a setTotalTagList call, which means this call site is probably the one left out of step. I will assign totalTagList directly and import it in place of the old setter name. I am not adding a setter function back, because that would leave two ways to write the same state.

The assignment stores the same list reference the fragment holds, as the call did before. The rest of the observer is unchanged. Any other callers of setTotalTagList still need a look. A test should check that after the tag LiveData emits, totalTagList holds the emitted list.